The dependency-injection provider classes in app.di implement an interface called a_2 and null-check through b_2.f. Neither name says what it does, which makes the wiring hard to read and maintain. Readers should be able to see at a glance that TrackerProvider and its sibling providers are standard injection providers that enforce non-null results.

Right now TrackerProvider implements a_2 from nk and routes module.getTracker() through b_2.f from zi before casting the result to Tracker. The javadoc on provideTracker repeats the meaningless name b_2.f. From how it is used, b_2.f probably checks that a provides-method did not return null, and a_2 is probably the javax.inject Provider contract. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so the intent is explicit. I am choosing the library types over keeping local aliases because the rest of the injection framework already expects them.

The same swap has to happen in every sibling provider in app.di, and I will update their comments as well. Some of these providers delegate to methods with clearer names, such as getLoginWebViewModel, getSplashViewModel and homeContract, so those call sites need to follow. The cast to Tracker and the use of the raw Provider stay as they are. A test should confirm that provideTracker returns the module's tracker and throws when getTracker returns null.